The recent-stations code no longer compiles against the current GraphQL types and saved-items client. `ServiceId` now lives under `app.graphql`, and the saved-items call that records a played station now goes through `updateSaved`. I want listing recent stations and recording a listened station to keep working exactly as before. Keys should still match service ids after upper-casing, unknown services should still be dropped, and the station key should still be sent lower-cased with the same `UID` and `source` parameters.

Right now this file imports `ServiceId` from the old `graphql` package and uses `ServiceId.fromRawValue` in two places. The first is `stationKeyFromUri`, which reads the last path segment of a `papi://service/...` URI. The second is `toStationItems`, which keeps only upper-cased keys that resolve to a known service. `fetchStation` records the play through `addSaved` with a named `params` argument. I need to point the import at `app.graphql.ServiceId`. For the lookup, I don't want to depend on `fromRawValue` on the enum in its new form. A plain scan of `ServiceId.values()` comparing `rawValue` works whatever companion helpers the type has, and the sibling station source is moving to the same scan.

The semantics need care. `fromRawValue` mapped an unrecognised string to `UNKNOWN__`. A `firstOrNull` scan returns null instead. In `stationKeyFromUri` both outcomes still end as null, because the existing `takeUnless { it == ServiceId.UNKNOWN__ }` remains. In the filter I fold the `UNKNOWN__` exclusion into the `any` predicate, so unknown keys and null keys (the `mapKeys` result is nullable) both drop out. Matching is exact on `rawValue`. That only works because keys are upper-cased before the check and the URI is built from the upper-cased key, so this probably assumes the raw values are upper-case. I'll keep the later `lowercase()` so the saved-items API still gets the same key form.

I'm also switching `RecentStation` and the client call to positional arguments. That only holds if `documentUri` then `updated` is the constructor order, and if the parameter map is the fourth argument of `updateSaved`. Both still need a look. Tests should cover a known key round-tripping through the URI back to its lower-cased form, and unknown or unparseable-date entries being skipped. They should also check that `updateSaved` receives "recent_stations", "station", the key and the `UID`/`source` map.